Once a user agrees on the guide screen, the app starts but none of its third-party services are really set up. The only thing that runs is the open-app record. The analytics SDK never sends its app-start event with the app id, version and device details. The reading tracker used by the news screens has no server or context, and push is never started. The wanted result is that accepting the agreement brings all three up.

Today initThirdPartySdk in BaseApplication only calls AppUtils.addOpenApp. Nothing gives DataAnalySdkInit or RecTracker a server address, a context or an app id. So later calls like articleviewDateAnaly, or what AnalyticsTracker reports from the news screens, have nowhere to go. The app-start event is never fired at all. I'll keep a single event host in BaseApplication and hand it to both. The analytics SDK takes it as hostURL and the tracker as channel. I only set each one when it is still null, because a test setup or a run may already point them somewhere else, and this must not overwrite that.

I also set both contexts to the application and the appid to "26222". Then I call appinitDateAnaly with the user id, falling back to an empty string when nobody is logged in, plus DensityUtils.getVersionName. Last, I call PushSettings.initPush, which probably needs a look to confirm it doesn't conflict with the settings screen's push switch. Tests should check a few things. No appinit event arrives before the user taps enter on the guide. After the tap, appinit carries appid 26222, the version name, the OS, the screen size and the device. News reads and shares then arrive at once with the reader's uid. When an interval or timespan is set, events wait in SQLite until they are uploaded as a batch.